Across the app's screens, view lookups are still wrapped in explicit casts to ImageView, TextView, ViewGroup, RecyclerView or ListView, even though the lookup already returns the needed type. The casts add noise, draw redundant-cast warnings, and mix styles: some lines in the same files already assign the uncast result. I want every lookup in the stadium (venue) screen, the team screens, the winners list, the record preview and player details written the same plain way. Behaviour must not change: the same views get the same listeners and the same native ads.

Right now the venue fragment binds twelve stadium images, stad1 through stad12, by calling view.findViewById and casting each result to ImageView, in no particular order. It then attaches a click listener to each one. In the resume path, when AdManager.adEnabled is 1, it looks up native_container2, native_container and native_container3 through getActivity(), casts each to ViewGroup, and passes it to showNativeAd. The indexes into the id arrays are [2] and [1] for the first call and [3] and [1] for the other two. The other screens follow the same cast-then-use pattern.

The casts do nothing useful. findViewById is generic in the framework versions this project builds against. I'm fairly sure of that because PlayerDetails already has lines like playerImage=findViewById(R.id.PlayerImg) with no cast, and they compile. The target type is inferred from the assignment or from the parameter, so the explicit cast only repeats what the compiler already knows. That is why the IDE flags it as redundant. Removing the casts makes the code uniform and clears those warnings.

The alternative is converting these screens to view binding, which would remove the lookups and their failure modes altogether. That is a much larger change. It touches layouts, build configuration and every field, and I don't want to mix it into a cleanup that should leave behaviour untouched. Dropping the casts is mechanical, easy to review, and keeps each line doing exactly what it did.

The behaviour at the edges stays the same, and the comments need small wording fixes. A missing id still returns null. The stadium setOnClickListener calls still throw on it, and a null container is still passed on to showNativeAd. A view of the wrong type still throws ClassCastException, because the compiler inserts the same checked cast at the point where the generic result becomes an ImageView or ViewGroup. The comments that say "the cast" should say "the lookup" instead, since there is no longer a visible cast. That applies here and in the Csk and Dc team fragments. The comment in the venue fragment about a null lookup being cast and passed on should just say it is passed on.

Two things need a look before I finish. First, whether showNativeAd is overloaded. If another overload takes a different view type as its first parameter, an uncast generic argument could become ambiguous or bind to the wrong method, and the compiler would be the one to tell me. The same goes for findViewById(R.id.ivBack).setOnClickListener, which now resolves on View. That is fine because setOnClickListener is declared on View. Second, imports such as ViewGroup, ImageView or TextView may become unused in some of these files once the casts are gone, and those should probably be cleaned up.

Testing is mostly about showing nothing moved. The build has to compile with no new ambiguity errors. Tapping each of the twelve stadium images should still go through the interstitial and open the details screen. With adEnabled set to 1, each container should still receive its native ad: "3" with index 2 for native_container2, and "2" with index 3 for the other two. Back arrows and list holders on the other screens should still bind to the same views.